The profile checks that decide what the driving panel shows are named after features or after the wrong game. For example, the check called "AC profile" guards code that reads DR2 data, "R3E profile" guards ACC data, and "RF2 profile" guards AC data. This makes each game-specific branch hard to read and easy to break when someone adds a feed. Each branch should plainly state which game or group of games it applies to, and every game should keep the panels it shows today. Headers and warnings should use the profile's display name.

Today DrivingPanel asks the active profile a series of capability-style questions: isSpecialCar, hasExhaustTemps, isKartFeed, needsFeedSelector, isFillAlt, hasHistory, and a set of per-sim flags such as isAcProfile, isGrid2Profile, isR3eProfile and isRf2Profile. Several of these do not match the data their branch reads. In the car-label code, the isAcProfile branch calls SimFeed.getDr2Data() and CarCatalog.findId, isR3eProfile reads getAccData().getTyreDisplayName(), and isRf2Profile reads getAcData().getTyreCompoundName(). The same mismatch appears in the TC/ABS label code, where isAcProfile guards the DR2 branch. The code works only because each flag happens to be true for the right game, and nobody reading it can tell that.

I want every check to name the game or group of games it identifies. The DR2 branches will ask isDr2, GRID 2 will ask isGrid2, the ACC tyre label and the session entry in onCheckBoxChanged will ask isAcc, and the AC tyre-compound label will ask isAc. The exhaust-temp caption, the 47-pixel upward shift of oilWaterText, the "Extra Tyretemps" checkbox and one term of the tyre-wear-digits condition will ask isAms2OrPc2. The feed selector will be rebuilt under isRecentF1. Kart suppression will use isKartKraft, and the aero-bar group will use isSpecialFeed. isFillAlt, used in the dial fill colour and in the wheel-speed scaling, also becomes isAc, so both places tie to the same game as the AC car label.

I could keep the capability names and only fix the three sim flags that are obviously wrong. The capability names fail in the same way, though. hasExhaustTemps also decides a "Tyretemps" checkbox and a tyre-wear slider, and hasHistory really means "the ACC session entry is available". If the code names the game, a reader can check each branch against the SimFeed accessor it calls. The other panels move the same way. CheatStatsPane switches to isAcc and isNonDirtFeed, RacePane to isPc2, isR3e, isAcc, isRallyOrLegacy and isNonDirtFeed, and RaceStatusPane to isNonDirtFeed. The texts that used getName or getCarFolder in headers and warnings switch to getDisplayName.

This is meant as a rename. The risk is that a new predicate is not true for exactly the same profiles as the old one. I still need to check the profile class to confirm each pairing. That matters most where several old flags collapse into one: isFillAlt and isRf2Profile both become isAc, and isNoValidDataFeed, isNoOpponentData and isEmpty all become isNonDirtFeed. If any of these pairs was not identical before, some game's panel changes. RacePane's comment about the ERS title also has to be updated so it names the new predicates.

Existing branch behaviour stays as it is. In the DR2 branch, a lookup result of -1 still leaves the label's previous text and visibility. The AC branch still catches NullPointerException around the compound name. carSelector is still always created, even when the feed selector is not rebuilt, so later code never sees null. The tyre-wear condition keeps its other terms: hasTyreWearDigits, hasRaceEvents, hasRaceHistory, hasMultiClass and hasSectorDigits.

A test should go through each game profile and check that the panel behaves as before. AMS2 and PC2 should get the "Exhaust temp" caption and the raised oil/water text, and the other profiles "Engine temps". Open-wheel, KartKraft and bike feeds should lack the water, oil and brake widgets. Only recent F1 should populate the feed selector. The car-label branch chosen for DR2, GRID 2, ACC and AC should read from that game's own SimFeed data. The tests should also check that headers and the no-data warning use the display name.